The profile-editing test in the settings screen tests does not check the "my" tab as users reach it. It drops a bare MyFragment into an empty AppCompatActivity. The page therefore never goes through MainActivity's tab switching or its event handling, and the host activity is never closed after the test. The test should open the main screen on the "my" tab, the way the app does. It should read the name and sex from that page and check that they refresh once the profile is saved. That way the test covers the real reload path.

Right now editTheProfile builds a plain AppCompatActivity with Robolectric.setupActivity and adds a new MyFragment into android.R.id.content. It then reads tv_user_name and tv_user_info through a text(host, id) helper. Later it saves a new nickname and sex, and it relies on the comment "the 'my' tab reloads on the 10001 event" to see "小果" and "男". The problem is that this fragment lives outside MainActivity. Any lifecycle or tab state that MainActivity sets up for the fragment is skipped, and nothing ever pauses or destroys the host.

The base test class now has mainOnTab, which the store, home and main-activity tests already use. It starts MainActivity through an ActivityController, clears the permission activity it starts, clicks the given tab, idles the looper, and closes everything in an @After. I'll call mainOnTab(4) and look up the "me_page" fragment by tag. I could instead attach MyFragment to MainActivity myself, but that repeats what the helper does and makes it easier for this test to drift from the others. The MyFragment and AppCompatActivity imports go away, and View comes in.

Since I no longer hold an activity to pass to text(), I'll take the name and sex TextViews from the fragment's view once and read getText() inside the await lambdas. One risk is that the fragment's view could be rebuilt during the reload, which would leave me holding stale views. That probably doesn't happen while the tab stays selected, but it needs a look if the final await times out. The test should still show "果果" first, and then both "小果" and "男" after the save event.